The vauth screen releases its broadcast receiver only during finish(). If the activity is destroyed without finish() running, the receiver is never unregistered and can leak or fire against a dead activity. The receiver should be released whenever the activity is destroyed, without crashing if it is already gone.

Right now finish() does the receiver cleanup. It cancels the timeout event, marks the Umeng event, and, judging by the comment, unregisters the receiver inside a try because unregisterReceiver throws when nothing is registered. onDestroy() calls super, trims the bitmap cache and recycles bitmaps, but never touches the receiver. So any path that reaches onDestroy without finish(), such as the system tearing the activity down, leaves the receiver registered. Moving the call out of finish() entirely is an option, but finish() still needs to do the rest of its work early. I'd rather also call unRegisterBroadcaset() from onDestroy and leave finish() alone.

The usual path now runs both, so the second call hits a receiver that is already unregistered and throws. That is why the new call gets its own try/catch that logs the stack trace, and I'll update the comment in finish() to say so. A test should destroy the activity without calling finish() and check that the receiver is gone. It should also finish normally and then destroy, and check that nothing crashes.